The shared alignment constants in SdkLock cover only the centre alignment under a neutral name, plus role-named ones such as buttonAlignment and screenAlignment. UI code that needs top-start or centre-end placement has no reusable constant. It has to build its own values or borrow a role-named one with the wrong meaning. Neutral, shared constants for these two alignments are wanted so callers stay consistent and readable.

Today SdkLock exposes IconRef values that wrap Compose Alignment.Companion values. buttonAlignment and CENTER both use getCenter, and screenAlignment uses getTopStart. A caller that just wants "top start" would have to use screenAlignment, which reads as if it were tied to screens. No constant wraps getCenterEnd at all. I'll add TOP_START and CENTER_END in the same style as CENTER: public static final IconRef built from Alignment.Companion. That keeps one construction pattern and avoids each call site creating its own IconRef. I'll leave screenAlignment alone, since existing callers probably rely on it, even though it duplicates TOP_START.

Other files probably need their call sites switched to the new constants, and that still needs a look. A test should check that TOP_START wraps getTopStart and CENTER_END wraps getCenterEnd, and that the existing constants keep their current values.